TextureFormats does not build against the project as it stands. Error reporting goes through an internal Google ads helper instead of the normal Android log. The class still implements an old callback interface. Its action handler uses a method name and ad-manager field that no longer match ActionCallback, GameState and AdManager. It should compile, log errors through the standard log, and show the ad when an action fires.

Right now reportError passes viewportY as the tag and tag plus viewportX as the message to zzes.zzf. That comes from the ads library's internal package, and nothing here should rely on it. Log.e takes the same two strings in the same order, so the output text (for example "x=5") stays as it is. The action handler is an override named onEvent. It reads GameState.instance.adState.manager and calls onAction on it. ActionCallback probably declares onAction(Action) now, and the game state probably exposes the manager directly as adManagerGame, with show as the call that displays the ad. The null check and the "action is unused" behaviour stay. Only the method name, the lookup and the call change.

Swapping callbacks.Callback for java.util.function.Function<Object, Object> drops a dependency on a project-specific interface. I still need to check that the method which used to satisfy Callback now matches apply(Object) with an Object return, or the class won't compile. Any callers that pass TextureFormats as a Callback also need a look.

Tests should pin down three things. Using Robolectric's log capture, reportError should produce an error-level entry with tag viewportY and message tag followed by viewportX. onAction should do nothing when no ad manager is set. With a manager set, it should call show exactly once.